Bookmarks on an imported local book do not survive reopening the book. A bookmark added through the reader's more menu is gone, or not recognised as the current page's bookmark, when the book is opened again from the shelf. An imported book's id is a clock time, which is past the int range. Bookmarks should be stored and read back under the book's real id so that they persist for imported books like they do for store books.

Bookmark keeps myBookId as an int, and its constructors and getBookId use int too. FBReaderApp builds a bookmark's id with Integer.parseInt(book.getBookId()). Imported books get a clock-time id, which does not fit in an int, so that parse throws NumberFormatException and the id falls back to 0. readBookmarks in SQLiteBooksDatabase parses the stored value the same way. The FBReader server-mark path casts getBook_id() to int, which would probably truncate such ids. Fixing the parse alone would still leave the field too narrow, so I am widening the field, both constructors and the getter to long. That seems better than mapping the id down into the int range, which could produce collisions.

Every caller has to follow. FBReaderApp and readBookmarks switch to Long.parseLong and keep 0 as the fallback for non-numeric ids. FBReaderIntents moves "bookId" to putLong/getLong; the write and read sides must change together, because getLong does not read a value stored with putInt. The (int) cast in FBReader goes. Other users of getBookId still need a check. The test should import a text book, add a bookmark from the more menu, reopen the book from the shelf and assert that isSameBookmark() holds.